The job-search mapping code and the job detail header use cryptic local variable names, `firstActVate` and `excluTimeSincePub`, for the first-activation date and the time-since-publication text. Rename them so they match what they hold and the fields they feed. Behaviour must stay exactly the same.

In `toJobSearchItem`, the value produced by `DateUtils.timestampToStringDate(this.activated_at)` sits in a local named `firstActVate`, which reads like a typo. It is then passed straight into the `firstActivatedAt` argument of `JobSearchItem`. Naming the local `firstActivatedAt` makes the named argument read as `firstActivatedAt = firstActivatedAt` and removes the oddity. In `JobDetailHeaderViewHolder`, `excluTimeSincePub` holds the relative-time text built from `item.firstActivatedAt`. The "exclu" prefix suggests it belongs with the exclusive-school text next to it, but it is only used for `timeSincePublication`'s text and `contentDescription`. So `timeSincePublicationText` fits better.

These are purely local renames. Nothing public changes, and the logic, null handling and fallbacks stay the same. I only need to update every use within each scope. Compiling is the real check. Existing mapping tests asserting `firstActivatedAt` should keep passing unchanged, and no new test is needed.